Several unrelated helper classes all called CompareUtils live in different packages, so each caller imports a different one and their method names say little about what they do. We want one shared utility with clear names, so the sort comparator and the other callers behave the same and stay easy to follow.

In SortComparator, kind 3 treats state as an array of Kotlin Function1 key extractors. For each key it applies the function to both objects, casts the results to Comparable and passes them to compareValues from the comparison package's CompareUtils. The first non-zero result is returned; if every key ties, it returns 0. The trouble is that this CompareUtils is one of several same-named classes spread across packages such as premium, compare, roles, storage and helpers. Each does something different, so the shared name tells a reader nothing.

I am folding them into app.roles.util.CompareUtils. Here that means changing the import and calling compareNullable in place of compareValues. I am renaming the method rather than keeping compareValues because a key can return null, and the new name makes that visible. The consolidated method has to order nulls exactly as the old one did, probably with nulls first, otherwise sorted lists quietly reorder. The other callers move to the same class: the premium prompts become showSubscriptionLimitDialog, getActiveRole becomes getSelectedRole, and the list load and save helpers get renamed. A test should pin down null ordering against non-null values, and that the second key breaks a tie on the first.